The dynamic-detail observers call the result helper through a synthetic `handleActivityResult$default` entry point with a trailing bitmask of 24. This is inconsistent with the other observers and depends on an opaque flag. Callers should use the plain six-argument `handleActivityResult` call instead.

Right now `DynamicDetailStateObserver.onChanged` checks that the state is not null. It then calls `MvvmExtKt.handleActivityResult$default` with the activity, the state, two freshly built `DynamicDetailActivity$observerBodyList$2$1`/`$2$2` handlers, two nulls, and the mask 24. Going by the nearby comment, that mask (8 + 16) marks the last two handler slots as defaulted. Every other observer is being moved to the plain `handleActivityResult` and `parseState` calls without the mask. That includes the sibling dynamic-detail ones, one of which (`DynamicDetailObserver2`) also uses the `$default` form, and the vote observer, which does too. Keeping this one on the synthetic name would leave it depending on a form that probably stops matching the helper's signature.

The fix is to call `handleActivityResult` directly with the same six meaningful arguments: the same two callbacks in the same order and the two nulls. It does not change which handlers run. The existing comment about the defaults still reads correctly. I still need to check that the helper has a six-argument overload that accepts nulls for the trailing handlers. A test should pin that a success state and an error state still reach the two bound callbacks.